The deep link parsing code for the AccuChek account intro (sign-in and reset-password redirects) no longer compiles. The shared query-parameter parsing helper on URI is now called in a different form. The call sites need to follow it so that query parameters are still read as before.

Right now `parseRedirectUrlFromQueryOrNull` and `SignIn.Companion.parseFrom` call `parseQueryParameter` as a top-level function that takes the URI as an argument. The helper's shape has probably changed to an extension on URI, which would break these calls. Other modules are getting the same kind of cleanup: parameter renames in the formatter and zone evaluator calls. So this is a call-site update, not a behaviour change. I switch both calls to the receiver form, `this.parseQueryParameter()` and `URI(uri).parseQueryParameter()`. Everything after that stays the same: the map lookup by REDIRECT_URI_QUERY_PARAM and API_KEY_QUERY_PARAM, the early null return, and the AccuChekAccountApiKey wrapping.

I could keep a top-level overload for compatibility, but that leaves two ways to do one thing. I still need to check for other callers of the old form elsewhere in the project. Tests should confirm that the sign-in API key and the redirect URI are still extracted, and that a missing redirect parameter still yields null.